The UGC list screens, favorite channels among them, still rely on the old recycler-view wrapper and footer helper from the appbase library. Other screens use a different pair of classes for the same job, and some already mix the two. The favorite-channel list should attach its load-more footer the same way as the rest of the app, so that paging keeps working and the list code stays consistent.

Today this fragment builds a UgcChannelListAdapter once the first page of favorites arrives. It sets that adapter on the recyclerView, then wraps it in a WrapperAdapter and sets the wrapper instead. After setting the layout manager it calls RecycleViewHelper.attachFooter to hang loadMoreView off the list. The article and search-channel screens do the same with these wrapper and helper classes, and the special-activity screen does it with its own variants of them. UgcCreatedChannelFragment already pairs WrapperAdapter with RecyclerViewUtils.setFooterView. That mix is what I want to remove. I'll move every screen onto HeaderAndFooterRecyclerViewAdapter plus the RecyclerViewUtils helpers, and probably retire the old classes afterwards.

In this fragment the change is mechanical. I swap the two imports, retype the wrapperAdapter field, construct HeaderAndFooterRecyclerViewAdapter around the same adapter, and call RecyclerViewUtils.setFooterView with the same recyclerView and loadMoreView. The order stays as it is: plain adapter, then wrapper, then layout manager, then footer. The offset-based paging further down is untouched, as is the scroll handling that reads firstVisiblePosition, childCount and itemCount. One point still needs a look: whether the item count now includes the footer in the same way it did before, because the load-more trigger depends on it. A test should load a first page of 10 favorites and check the footer sits after the last item. It should then scroll to the end and confirm the next request uses the correct offset.